The image-loading helper that every holder, adapter and popup goes through has a name that says nothing about its job, so readers can't tell from a call site what it does. It should have a clear name saying it loads images with Glide, and every caller should use that name with unchanged behaviour.

Today this holder's showLogin_Pay_TopAdapterHoder loads the item icon as a circle through NACUPericycleComedicLumineUtil.getInstance().loadCircleImage, passing the item view's context. It then sets the title and brief text. Many sibling holders, the marquee adapter and the user popup make the same calls, some with loadCircleImage and some with loadRoundImage with a radius of 8. The class name is unclear and gives no hint of what it does. Renaming it to NACUGlideUtil makes its purpose plain wherever it is used.

This is a straight rename. The singleton accessor, both method names, the argument order and the contexts passed in all stay the same, so no caller's behaviour should change. The risk is a missed reference somewhere, and any miss shows up as a compile error, so a full build is the main check. The util class itself has to be renamed in the same step. I still need to check for reflection-based or string-based references to it. A quick check that avatars in this list still render as circles is enough.